The test helper that pays on the payment screen taps the pay action as soon as it has a click listener. It does not check that the action is actually visible. If a view above it pushes it below the window's bottom edge, the tap still goes through, and a layout bug real users would hit goes unnoticed. The helper should fail in that case.

Right now payWithChosenBalances waits for the payment fragment. It then idles until R.id.actionText has a click listener, taps it, and confirms through the PaymentConfirmBottomSheet. A programmatic tap does not care where the view sits. If something above the action grows and shoves it past the bottom of the window, the test still pays, while a user could not reach the button. The helper should assert that the action lies on screen before tapping it. I'll do that with a small onScreen(view) check: the view is laid out, has a non-zero height, and its window location plus its height is at most the root view's height. getLocationInWindow is the right frame to measure in, because rootView.height is the window's height. Wrapping the check in idleUntil and asserting on the result lets layout settle first, so a transient state does not cause a false failure.

The check only covers the bottom edge, which is the failure I care about. It does not catch views hidden off the top or the sides. Tests that pay through this helper now also pin down that the pay action stays reachable. I'd still like to check that a shrunk or empty payment screen does not trip the height > 0 condition.